When I open a store with double gold activated and tap its name, the store should start the checkout browser with double gold on. Today the follow/activation state for that tap is the one read at screen construction, before the store id is known, so it comes out wrong.

`followStateShared` shares `storeFollowFlow` with `SharingStarted.Eagerly` and `replay = 1`. Eagerly starts collecting when the view model is constructed, and the search query is still empty at that point. So `isDoubleGoldActivated(searchQuery.value ?: "")` runs with an empty id, and that stale result is the value replayed to the collector that the tap on the store's name starts later. The fragment sets the store id only after construction.

The fix is to make the share lazy, so upstream collection begins with the first collector. By then the fragment has set the id. Sharing still ends when `viewModelScope` is cancelled, and `replay = 1` keeps the latest value for later collectors. I'm keeping that instead of WhileSubscribed, because re-subscriptions should reuse the cached state instead of restarting. I'll also update the doc comment.

One edge case needs a look: whether `storeFollowFlow` re-reads the query or captures it only once. If it captures once, a second store id set later would still be missed.

The new explore test should pin down the whole path. A logged-in user's double gold card opens its store, and tapping the name opens the checkout browser with double gold activated. Auth for the app API is handled elsewhere.